The pull-to-refresh header overrides its refresh callbacks under the meaningless names a, b, c and d, and reads the pull progress through w(). The methods need their descriptive names, so readers can tell which refresh stage each one handles. Behaviour should stay exactly the same: the image scales with pull distance and the animation starts and stops as before.

Right now RefreshHeaderView implements PtrUIHandler with methods named a, b, c and d. It also calls ptrIndicator.w() to get the current pull percentage. Nobody can tell which stage each method covers without looking elsewhere. The comment in c, "Starts the frame animation; d stops it again.", proves the point. I'm renaming the four methods to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and w() to getCurrentPercent(). I'll keep the bodies as they are: reset and prepare stay empty, begin calls startAnimation(), complete stops animationDrawable, and the scaling above and below 1 is untouched. I'll also update the comment so it names the new method.

Because every method carries @Override, the rename only compiles if PtrUIHandler and PtrIndicator use the same names. Those files probably change with this one, and I need to check that. Any other implementers or callers of the old names also need a look. A test should drive a refresh and check that the animation runs during refresh and stops once it completes.